The helper outfit intro popup's shown count never grows properly. Each time the popup is built, it writes the in-memory count plus one. That in-memory value is never loaded from saved preferences, so after an app restart the stored count starts over. Any logic that limits how often the popup appears by this count is therefore unreliable. The stored count should go up by one every time the popup is shown, across restarts.

Right now the constructor stores the current epoch time under HELPER_OUTFIT_INTRO_POPUP_SHOWN_TIME. It then writes popupShownCount + 1 under HELPER_OUTFIT_INTRO_POPUP_SHOWN_COUNT. popupShownCount is a static int that the constructor only reads and never assigns, so it probably stays at its default of zero. That means every build writes "1", and the stored count never climbs. The fix is to read the stored count with getPrefsValue, defaulting to "0" when nothing is stored, parse it, increment the static, and write the result back. I also update the field's doc comment and the constructor comment.

I could just write stored + 1 and leave the static alone. But the field is documented as shared by all instances, so keeping it in sync with the stored value makes sense. One edge case: a non-numeric stored string would make Integer.parseInt throw, so it is worth checking that nothing else writes this key in another format. A test should build the popup twice over an existing stored count. It should check that the count rises by one each time and that it starts at 1 when nothing is stored.